Fragments across the app reach their host activity through a custom getLifecycleActivity() helper that only wraps getActivity(). It adds indirection with no benefit and hides the standard API. The wanted outcome is that all fragments and their listeners use the standard activity accessor directly.

In this fragment, onCreateView-style setup checks getLifecycleActivity() for null, sets the title to the station display name from MapCache, and passes getLifecycleActivity() into DepartureLineAdapter. In OnboardingPrivacyFragment the helper is defined as a public method that just returns getActivity(). BaseFragment probably has a matching definition that still needs a look. I could keep the wrapper and make it final, but it adds nothing, so I am removing it and calling getActivity() at every site. That covers this fragment, DepartureResultsFragment, StationPdfFragment, OysterFragment, the onboarding fragment and the click listeners that call fragment.getLifecycleActivity().

The null checks stay as they are. The title is set only when getActivity() is non-null. The adapter gets whatever getActivity() returns, which matches the helper's behaviour. Once the method is deleted, an unused FragmentActivity import is left behind and has to go. Nothing new needs a test. A build check is enough to confirm that no caller of the removed helper is left, and screen titles and adapters should behave the same as before.